When posting to the community fails, nothing tells the user. The screen stays open with the input kept, but no message appears, so the user can't tell whether the post went through. A failed post should show a short visible notice asking the user to try again.

The upload chain in PostToCommunityVM shows loading on subscribe. On success it sets isUploaded, goes back through onBackPressedSupport and clears the temp files dir. The error handler is only Throwable::printStackTrace, so a failure ends silently. The screen stays open with its input intact, which is the right state, but the user gets no feedback and may think the post worked. I keep the stack trace and add a call to mActivity.toast with "Post failed. Please try again." I also update the comment that says errors are only printed.

I show a generic message rather than throwable.getMessage(), because raw network or server text is probably not fit for users. I leave isUploaded unset and the temp files untouched so a retry still works. Whether the loading indicator is dismissed after an error depends on the rest of the chain, and I still need to check it. A test should force the upload to fail and check that the toast is shown, the activity stays open and isUploaded stays false.